The colligate-test models still extend the old base model. They override hooks named createRequest, createLocalRequest and createParser, but that class is being retired in favour of the mvp package's BaseModel, whose hook names differ. Port ColligateTestModel to the new base so it compiles and keeps serving remote, local and cache lookups.

ColligateTestModel extends com.obdera.base.BaseModel. It overrides createRequest, which switches on params.getVersion() to build the remote Observable. It overrides createLocalRequest, which reads the version and returns null. It also overrides createParser, which returns MobileCache.getCacheState(params.computeSign()). The mvp BaseModel that presenters now import calls these hooks getRemoteObservable, getLocalObservable and getCacheState. So the model has to switch its import and rename the three overrides, or the @Override annotations fail and the framework never calls the code.

I keep every method body as it is: the version switch, the null local observable, and the cache-state lookup by sign. That way behaviour does not move while the base class does. QuestionBankModel needs the same rename. The presenters lose their initModel overrides, which probably the new base handles. A test should check that each request version still produces the same remote observable, and that the cache state is still keyed by computeSign().